When the updater's button opens an external page URL and no app can handle it, the failure is swallowed with no message. The user taps and nothing happens. The user should see the same "something went wrong" dialog that other failures in this handler already show.

In this branch of UpdaterClickListener, the VIEW intent for pageUrl is built inside a try block whose catch shows a TermsDialog with label_something_went_wrong. The startActivity call happens afterwards, in its own try with an empty catch. So if no activity resolves the URI, or the launch throws for any other reason, the exception is discarded and the user gets no feedback. Building the Intent almost never throws, so that existing error path is practically dead.

I'll move appUpdaterActivity.startActivity(intent2) into the first try, right after the intent is created, and delete the separate try/catch. Launch failures then reach the existing dialog and logger handling, and I don't duplicate that code. On success, control still falls through to the break as before. A test should stub startActivity to throw and check that the dialog is shown, and separately check that a normal launch shows no dialog.